The onProtocalSuccess callbacks across the activities and fragments name their parameters arg0 and arg1, and some use arg0 together with extra. A reader has to work out each time which argument is the response object and which is the request tag that picks the branch. NewsDetailActivity is a good example: it casts arg0 to a bean in almost every branch while switching on extra. The parameters should carry names that say what they hold, the same names in every implementer, so the callbacks are easier to read and review. Behaviour must not change.

In NewsDetailActivity, onProtocalSuccess takes arg0 and extra. When extra is non-null, it is compared against request tags: API_LIKE, API_UNLIKE, API_ADD_FAV, API_DEL_FAV, API_COMMENT_LIKE, API_COMMENT_DELLIKE, API_WRITE_COMMENT and the literal "BUYRECORD". In each matching branch arg0 is cast to BaseBean or BeanNewComment and stored in a field or checked, and every branch except "BUYRECORD", which shows a toast, sends a handler message. When extra is null, the method checks whether arg0 is a BeanDeal.BeanDealDetail or a BeanDeal.BeanDealCommentList. So arg0 is always the decoded response, and extra is always the tag.

The trouble is naming, not logic. arg0 says nothing about its role. In other implementers it gets worse: PushMessageListActivity, VenueListActivity and TagdetailHeader use arg1 for the tag, which makes the two arguments look interchangeable. The comment in TagdetailHeader even has to explain what arg1 means. I'll rename the first parameter to result everywhere and the tag parameter to extra everywhere. TagdetailHeader also implements onProtocalError and onProtocalProcess, so I'll give those parameters descriptive names too: errorCode with extra, and ratio. Comments that mention arg1 need updating to say extra, so they don't point at a name that no longer exists.

I could rename only NewsDetailActivity, or add a local variable such as Object result = arg0 at the top of each method. Both would leave the code inconsistent. Renaming the parameter is the smallest honest fix. Java parameter names aren't part of the override signature, so the ProtocalObserver interface doesn't have to change for this to compile. It's probably still worth checking what names the interface declares, so implementers and the interface line up.

The edge case in a pure rename is shadowing or a clash. If any of these classes already has a field or local named result or extra, the new parameter name would hide it or fail to compile. In NewsDetailActivity the method already uses extra, and the locals inside the branches include baseBean, commentView and aDealDetailResponseData, so result doesn't collide inside the method. I still need to check each touched class for a field called result that some branch reads without this. Every occurrence in a method body has to be replaced. A leftover arg0 would be a compile error, which is loud, so nothing can slip through quietly. The casts, instanceof checks, handler codes and the null-extra fallback all stay exactly as they are, including the unchecked casts. This is not the time to change those.

No new behaviour means no new unit test is strictly needed. What matters is that the project compiles and that the existing flows behave as before. For NewsDetailActivity a test could pin this down by calling onProtocalSuccess with a BaseBean and each tag, and checking that the matching handler message fires (4, 5, 6, 7, 8) and the matching field is set. It should also check that a null extra with a BeanDealDetail sends message 1. Equivalent checks on the other renamed callbacks would confirm that the tag and the result are still read from the right positions.